After the countryside screen is paused and resumed, location updates stay on the fast initial request and never go back to the regular, slower one. The swap to the regular request should happen again on the third fix after every reconnect, not only on the first connection. The same problem exists on the places list and event details screens, so all three should behave the same.

At present the anonymous LocationListener in CountrySideFragment keeps its own locationFindCounter. The counter starts at 0 and is never reset. In onLocationChanged the listener swaps REQUEST_INITIAL for REQUEST only when the counter is exactly 2, which is the third fix. After a pause the client disconnects, and onConnected registers REQUEST_INITIAL again. By then the counter is already past 2, so the swap never happens and the fast request keeps running. The fix is to move the counter into a field of the fragment and set it to 0 in onConnected, just before REQUEST_INITIAL is requested. Then each connection gets its own count, and the swap on the third fix happens once per connection. That also means I update the comment that says the swap happens "only once". Resetting on disconnect would be another option, but doing it next to the request it belongs to is clearer.

PlacesFragment and EventDetails use the same listener setup, so they need the same change. A test should deliver fixes, pause and resume, then deliver three more fixes and check that updates fall back to the REQUEST interval.